The share-login web view code is hard to read and maintain. The WebViewClient subclass that drives the partner authorization flow uses generic, meaningless parameter and local names such as paramWebView, paramString, paramBitmap, localUri, str and au. That makes it hard to tell which value is the URL, which is the host, and which object is the authorization task. The class should read like ordinary Android code, with names that say what each value is. Its behaviour must stay exactly the same, because this code decides when a partner login page is intercepted and handed to authorization.

ShareWebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading for the share activity. In onPageStarted it logs the URL. If the URL contains "error", it clears activity.firstPage. Otherwise it shows the loading view, parses the URL and reads its host. If that host equals AppConfig.microblogHost or AppConfig.snsHost, it stops loading, clears firstPage, builds a cooperate-authorize URL from the encoded original URI plus the partnerId extra, and runs an AuthorizeTask with it. shouldOverrideUrlLoading loads the URL itself only when firstPage is true, then sets firstPage to true and returns true. The logic is fine. The problem is that every name in it (paramWebView, paramString, paramBitmap, localUri, str, au) says nothing about its role.

I'll rename them to follow the WebViewClient callback conventions: view, url and favicon for the parameters, and uri, host and authorizeTask for the locals. The constructor parameter becomes activity and is assigned through this.activity, so it matches the field. I considered a larger cleanup, such as not reassigning the url parameter when building the authorize URL, or pulling the host check into a helper. I'm keeping this to renames so the change is trivially reviewable and cannot alter the control flow. Reusing url for the authorize URL stays as it is. The only care needed is the shadowing: once the constructor parameter is named activity, the assignment must use this.activity, or it would assign the parameter to itself.

The same naming pass belongs in the sibling classes. AuthorizeTask's paramVarArgs, paramInteger and paramArrayOfObject become urls, result and params. WebLoadTask's array parameter names become urls. The single-letter TextView in WebviewShareActivity becomes titleView. None of this touches signatures that callers rely on, since parameter names are not part of Java method identity, and the overridden callbacks keep their types.

Since behaviour must not change, a test, if one exists, should pin down three things. A URL whose host matches microblogHost or snsHost stops loading and triggers authorization with the partnerId. A URL containing "error" only clears firstPage. The firstPage toggling in shouldOverrideUrlLoading still returns true.